Several server-side classes spell out fully qualified type names inline even where the type is already imported or could simply be imported. Examples are net.minecraft.server.level.ServerPlayer, ServerLevel, java.util.Locale, java.util.List, Map, HashMap, Set and UUID. This is especially noticeable in the C07 mission logic, where method signatures wrap across lines only because of long package prefixes. The signatures are noisy and inconsistent with the rest of the code. I'd like these references cleaned up to use plain imported names throughout, with no change in behaviour.

MissionC07 mixes two styles. Some signatures, like complete(level, ServerPlayer p, PlayerProgress pp), use the short ServerPlayer name, so that type is already imported. Right next to it, the runner field, press, start, beginScene, autoDoorQa and both autoDoor overloads spell out net.minecraft.server.level.ServerPlayer and net.minecraft.server.level.ServerLevel in full. The utility types are handled the same way: Locale.ROOT appears as java.util.Locale.ROOT in the hologram id builder, in the late-open String.format and in the scene-text lowercasing, and autoDoorQa builds a java.util.List.of(qa). None of this changes what the code does. It makes the signatures long enough that they wrap for no real reason, and readers end up wondering whether a different ServerPlayer is meant.

The fix is to import what is used and refer to it by its simple name. For this class that means adding java.util.List and java.util.Locale, then shortening every qualified ServerPlayer and ServerLevel reference. ServerPlayer is clearly imported already. I still need to check the import block for ServerLevel and add it if it is missing. The same sweep applies in the sibling classes. PlotService needs Map, HashMap, UUID, the redstone block classes it names inline (LeverBlock, RedstoneWallTorchBlock, RepeaterBlock and friends), and Block and StairBlock. Guide uses List. PlayerProgress needs Set and HashSet. BikeService needs Player and ServerPlayer. Holograms needs Vec3, Map, HashMap and Set.

I considered going the other way and fully qualifying everything, or using wildcard imports like java.util.*. Qualifying everything makes the problem worse. Wildcards hide where names come from and can cause clashes between java.util and Minecraft packages. Explicit single-type imports match how the files already import most things, such as BlockPos and the Fabric events, so I'll follow that style.

The main risk is a name collision, where an imported simple name shadows something else. In MissionC07 I should check that nothing else in the file is called List or Locale. Examples would be a nested type, a static import, or a member of City or Missions reached by simple name. If anything is, the short name would resolve differently or fail to compile. In BikeService, importing Player next to ServerPlayer is fine because they are distinct names. In the anonymous callback, mayMount still takes the base Player type, so the override signature is unchanged. Generic bounds like List<? extends ServerPlayer> in the autoDoor overload must keep the wildcard. Only the prefix goes, so the parameter type stays the same.

Everything that depends on exact output has to be left untouched. That includes the lowercased hologram ids such as c07_part_light_sensor, the "%.0f" late-seconds formatting with Locale.ROOT, and the scene text built from SCENES. The Locale argument stays ROOT so that formatting and lowercasing do not start following the server's default locale. That matters for ids that are looked up as keys. The reformatting of wrapped parameter lists should also not change any parameter order or count. The public entry points press and autoDoorQa are called from elsewhere and must keep the same signatures.

There is no new behaviour to test, so the main check is that the project compiles cleanly. The bytecode-level signatures should also be identical, and a grep for leftover "net.minecraft." and "java.util." qualifiers outside import lines should come back empty in the touched files. A regression test worth keeping would pin the hologram id derivation (first label line, lowercased with Locale.ROOT, spaces to underscores) and the scene-2 failure text, which rounds (firstOpenTick - ARRIVE) / 20.0 to whole seconds. A quick run of the QA door path through autoDoorQa should confirm it still drives the same door state as the idle loop.